The construction list model still calls the API service by its old method names, fetchConstructionList and submitConstruction. The service methods are being renamed to match the backend endpoints (listRoleInfo, updateUserLeaders), so this model must use the new names or it stops compiling.

Today the model forwards projectId, status and page straight to apiService.fetchConstructionList, and sends the ids list, projectId and isFinish in one call to apiService.submitConstruction. There is no paging or filtering in between. The API interface is being realigned with the backend endpoint names across many models: acceptance, address book, work types, user info and task images all move at once. For this model, the construction list maps to listRoleInfo and the submit maps to updateUserLeaders. The old names will no longer exist, so I change only the call targets.

I keep the model's public method names and signatures as they are, so presenters and the contract are not touched. Arguments keep their order; ids and isFinish must not shift. I still need to check that the new service methods take the same parameter types, int versus long for projectId. A test should mock apiService and verify each model method calls the renamed endpoint with the arguments passed through unchanged.